Several service screens misbehave in ways the test suite never exercises. A walk-in booking can lose the name typed in. An edited WeChat offer can keep its old item. A preset extension ticked on and then off again can still be saved. Reminders can list one booking twice when answers arrive out of order. Opening the visit of a voided sale can leave a spinner stuck. Prospects fail to load more after a pull-to-refresh. Feedback pages may not reload after the phone is turned. I want end-to-end tests that describe each of these correctly, so regressions get caught.

The service-jobs test class already drives screens through AppRunner against a StubServer. It seeds records with record and sale, taps with Ui.click and Ui.tap, follows into child activities, and reads server state back through server.engine(). None of the cases above is covered. Only tests change here, so my job is to write scenarios that state the right behaviour as users see it. The screens themselves probably still need a look where these tests fail.

Most scenarios follow the existing style. For the walk-in booking I open the yyfw list, pick a member, then overwrite the name and phone. I choose a service with the pickGoods helper and submit. The stored booking's NAME must be the typed "王先生" and not the member's name. For the offer edit I seed a second goods item, 染发, with PRICE 80, and a live wxyy offer. I open it and choose the new item in SPListActivity. Then I check that the price field shows 80 and that the offer record's GOODSID and GOODSNAME change after submit. For the extension dialog I click the first preset row twice so it ends up cleared. I re-run layout before each click because the row views may be rebound. Pressing ensure must toast "请选择时间", leave INVALIDDATE at noon, and keep the details screen open.

The reminders case is about ordering. I need the screen's first answer for interface 601020902 to arrive after a later one. HeldAnswers in zx.wpj holds back matching answers until it closes. I use a predicate with an AtomicBoolean so only the first request is held. I open yytx inside the try-with-resources, settle once inside and once after release, and then count "张三" in AppRunner.texts. It must appear exactly once. A stale answer should not append a second copy.

For the voided sale I turn on return visits on the goods, make a sale seven days old, and open the hyhf list. Only then do I set ISCANCEL on the bill, so the list still shows the visit. I open row 1, the visit. No shown ProgressDialog may still be showing. Tapping the call button must not finish the activity. Whether row 1 is the right row depends on how the list groups its rows, which still needs a check.

Pull-to-refresh needs real touches, and nothing in the class does that. I add a small pull helper. It scrolls the list to its top or end and lays out the root view. It finds the list's window position and dispatches DOWN, MOVE and UP through the root view, starting 10px inside the edge. Then it idles. Dispatching through the root matters because the refresh layout above the RecyclerView is the thing that reacts, not the list. I seed 20 prospects and assert 20 rows. I add a 21st, pull down, then pull up, and expect 21. A refresh that leaves the page counter wrong would fail this.

For rotation I pull the ActivityController out of the shadow with ReflectionHelpers and call recreate. I answer the feedback from the recreated screen's list. Then, for every YjslFragment the fragment manager holds, the "等太久了" text must appear only in the page whose pageNo argument is 2. That pins down that restored fragments still receive the reload after an answer. It also relies on pageNo 2 being the answered tab, which probably holds but I should confirm.